A grid bound to real-time data can only update rows that already hold the incoming code, overwriting their field columns. Screens such as trade or tick lists need the opposite: every real-time record for a watched code should show up as a fresh row, so the history builds up instead of being overwritten. This should be a data option on the grid, "RtsInsert", which form authors turn on. New rows should go on top or at the bottom according to the grid's existing InsertTop setting, and blink when Blink is on.

Today pushObject finds the key column from m_strRtsKey. It takes the batch, or the latest push when the batch is empty, walks the valid rows, and updates each row whose key cell matches rtsCode, writing into the columns whose names are real-time field ids. Nothing in that path can add a row, so a tick list cannot be built from pushes.

I am adding a boolean m_bRtsInsert that the grid view reads from the data option RtsInsert, defaulting to off. When it is set, pushObject builds one tab-separated line per record. The key column gets the trimmed code, a column named by digits gets push.getData of that field, and any other column stays empty. I then hand the line to the existing insertWithBlink, using position 0 when m_bInsertTop is set and -1 otherwise, with m_bBlinkOn. Reusing that insert path keeps blink and placement consistent with the grid's other inserts, and I don't need a separate row builder. There is one guard to add. In update mode the row match filters out codes the grid doesn't hold, but in insert mode nothing does, so I only insert when getRtsCodes() contains the trimmed code. Otherwise pushes for other codes would pour in.

The test adds a second grid, gxTicks, with RtsInsert=1 and InsertTop=1, fed by the same TR output, which now returns one row per grid. After a single tick it should hold two rows. The new price should be on top with code S005930, and the seeded "1000" should sit below it.